Registration and the other presenters talk to the API through an unclear wrapper: a response type `p_2` with methods `a()` and `d()`, and calls named `U(...)`, or `onResponse(...)` in one place. This hides what the code does, makes the error handling hard to read, and leaves the presenters inconsistent. Presenters should use the standard Retrofit call and response types directly, with no change in behaviour.

Right now `RegisterPresenter2` builds a `BestWillApi` service and calls `register(registerRequest).U(...)` with a `ResponseHandler<String>`. The handler overrides take `p_2<String>`. Success reads the body through `a()` and parses the JSON `data` into `Register`. Error reads the error body through `d().string()` and pulls out `msg`. From how they are used, `a()` behaves like Retrofit's `body()` and `d()` like `errorBody()`, and `U` acts as the async enqueue. I am switching to `retrofit2.Response`, `body()`, `errorBody()` and `enqueue`, and leaving the parsing and the toast messages alone. I am not adding another adapter layer, because the names are exactly what make this code hard to follow.

`ResponseHandler` probably has to declare `handleSuccess` and `handleError` with `Response<String>` and implement Retrofit's `Callback`, so I need to check it still dispatches the same way. The other presenters use the same pattern and need the same renaming: `RegisterPresenter`, `LoginPresenter2` (which called `onResponse`), `AccountPresenter` and `SmsPresenter`. A test should confirm that a success body still becomes `Register` and that an error body's `msg` still reaches `showToast`.